The callback interface that popups use to report their result to scenes and menus is named PointerListener, with a method onPointerEvent. The name is misleading, because it has nothing to do with pointer or touch input; it delivers the outcome of a closed TipsPopup. Anyone reading MainMenu, the battle and map screens, or the shop assumes touch handling. Rename it so the name says what it does, with behaviour unchanged.

In MainMenu, the callback fires when a TipsPopup closes. With event type 1 and any data other than 16 it starts a new game, and it always drops the popup and clears the shared tips font cache. The other implementers do similar cleanup. StageMapScreen, HeroSelectScreen and ShopMenu clear the tips font cache and null their popup, HistoryScene nulls pending, and SkillScene does nothing. Their parameter names (pointerId, pointerType, action, pointer) all come from the misleading interface name. None of them reads pointer data. Some even carry comments such as "Any pointer event clears the tips", which shows how much the name confuses readers.

I am renaming the interface and the method rather than only adding Javadoc, since every call site and comment keeps repeating the wrong name. In MainMenu the class declaration, the method, and the two comments that mention the callback must follow the rename. Every other implementer, and probably TipsPopup's invocation of the listener, has to change at the same time or the build breaks. There is no behaviour to test beyond compiling. A quick check should still confirm that the new-game confirmation path, including data 16 cancelling, still works.